The change-password screen calls its HTTP callbacks and helpers through short, unclear names: a callback method `a`, a response accessor `c()`, a response type `e`, and an emptiness check `d.a` taken from the image-compression helper package. Sibling screens are being moved to the HTTP library's readable callback and response API, so this screen should match them and build against the same callback base class. Behaviour must stay the same. The old-password check must still block empty input, a successful password change must still log the user out, and sending a verification code must still start the countdown.

Right now the screen trims three fields. It rejects an empty old password (`mPwd2`) through `d.a`, then checks `mPwd` with `StringUtils.isEmpty`. After that it calls `MenjinApi.updatePassword(mPwd2, mPwd1, mPwd1, ...)`. Its `LoadingCallback` overrides `a(e<JSONObject>)` and reads the reply through `response.c()`. On code 1 it clears the user info, marks the session logged out, clears the stored password, opens login and restarts the navigator. Any other code shows the `desc` text. The verification-code request follows the same pattern, and on success it disables the code button and starts `countDownTimer`. Once the callback base class is used in its readable form, an `@Override` on `a` will probably no longer match anything. So both callbacks need to become `onSuccess(Response<JSONObject>)` and read the body through `body()`.

For the old-password check I'll use `StringUtils2.isEmpty`, which `AddUserAct` already uses for the same kind of field check. An emptiness test borrowed from an image-compression package is an odd dependency for a form screen, and the project helper reads plainly. I'll leave the existing `StringUtils.isEmpty` check on `mPwd` alone, because it isn't part of this problem. Since every value is trimmed first, a whitespace-only entry already arrives as an empty string. Still, I should confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. The callbacks keep their current shape, including reading `body()` without a null guard, just as `c()` was read before.

The same rewrite is under way in `UserDescAct`, `AddUserAct` and `HeadAct`. I should check that `LoadingCallback` and `JsonCallback` actually declare `onSuccess(Response<T>)`. Tests should cover four cases. An empty old password shows the "旧密码不能为空" toast and sends no request. Code 1 from the password update clears the session and stored password and returns to login. Any other code toasts `desc`. A successful code request disables the button and starts the countdown.